On the checkout screen, while the app is waiting for a driver, any push notification hides the waiting view. That includes pushes that have nothing to do with the booking, such as a promotional offer. The user is then left without the ride search indicator even though the search is still running. Also, the waiting view's timers can pile up when it is shown again, and they keep firing after the screen is gone. The waiting view should disappear only on acceptance or logout, and its timers should not outlive it or stack.

Right now onMessageEvent calls hideLoadigView before it even parses the payload. Every EventBus string therefore tears down the waiting view, whatever it carries. Only two booking statuses matter here. 1002 opens TrackingActivity with the booking id, and 999 logs out and goes back to the splash screen. A promotion push (type 2, with no booking_status in its data) should leave the view alone. So I will call hideLoadigView inside those two branches only. One consequence: if the payload fails to parse, it still lands in the catch as a snackbar and now leaves the view up. I think that is right, because a malformed push says nothing about the ride.

The second problem is timer lifetime. showLoadingView posts mRunnable, which handles the periodic status check and the 60-second auto-cancel. It can run again, probably from resume. In that case the earlier posts stay queued, because each call builds fresh callbacks and removeCallbacks(mRunnable) only knows about the latest one. Clearing everything with mHandler.removeCallbacksAndMessages(null) at the start of showLoadingView avoids the stacking. The handler seems to exist only for this view, but that is worth confirming. The same call in onDestroy keeps a finished screen from running auto-cancel or status calls. The home screen's overlay needs a similar replacement of its runnable, and I will handle it there.

A test should book a ride, wait for loadingLayout to be visible, and post a promotion push. It should then assert the view is still visible and the activity is not finishing. After that, a 1002 push should still start TrackingActivity with the right BOOKING_ID.